The business trips manager still calls the API using the old argument names: `current` for filtering to ongoing trips, and `businessTripCode` for fetching a single trip. The API interface now names these `present` and `code`. The manager needs to match those names so the project compiles again and the filters keep working as before.

Right now `BusinessTripsManagerImpl` passes `current = 1` when it calls `api.getMyBusinessTrips` and `api.getToApproveBusinessTrips`. That flag is the only thing separating the "current" lists from the "all" lists. `getBusinessTripByCode` calls `api.getBusinessTrip` with the named argument `businessTripCode`. The API definitions are being renamed, to `present` and `code`, so these named-argument calls no longer line up. I update each call site and the two explanatory comments so that they name the new parameter. The values stay the same: the flag is still 1, and the code string is passed straight through. Limit, offset, order and fields are untouched.

I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable and make any future rename fail loudly at compile time. The API interface probably needs a check to confirm the query keys it sends actually match what the server expects. Any fakes or mocks of the API in tests probably need the same rename. A test should confirm that the current-trips methods still send the flag set to 1 and that fetching by code forwards the given code.